The click dispatcher no longer matches the main activity and the screens it calls into. The activity's navigation, loading and splash calls now have different names and signatures, and the name-entry and passcode-setup screens have been renamed. As a result this dispatcher refers to things that no longer exist and the project does not build. Every click kind it handles should keep doing exactly what it does today. That includes back to home, the editor actions, the splash from the server-connect sheet, the signup passcode step, and the virtual-card restore.

The dispatcher maps a `kind` integer to an action on `target`. Several branches reach into `NewMainActivity` or into specific fragments. Kind 10 goes back to the default tab when fast pay is inactive. Kind 11 fires editor action 6 on the last-name field of the personal edit fragment. Kind 12 calls `showSplash()` on the activity and then dismisses the server-connect sheet, all inside a try that swallows failures. Kind 18 either opens the create-pinpad flow in mode 8903 with the biometric choice, or tells `SignupFragment` to skip the passcode. The restore branch calls `showLoading()` before opening the virtual card.

The activity has been reworked. Judging by the other call sites being updated in the same pass, the default-tab call is now `selectHomeTab()` and loading starts through `loadingStart()`. The pinpad entry point is `goToPinpadFragment(mode, biometric)`. `showSplash` has become a companion function that takes the activity as an argument, the same way `openVirtualCard` and `updateToolbarTitle` already work. The fragments are now `NameFragment` and `PasscodeFragment`, and they probably keep the `editLastName`, `passcode` and `biometric` members this code reads. That needs a quick look at the renamed classes.

The job is a mechanical rename, not a redesign. I could route these through a shared helper, but the other launchers call the activity directly, so I keep the same shape and only swap names and the call form. One detail in kind 12 matters. The cast `sheet.requireActivity() as NewMainActivity` has to stay inside the try, now as the argument to the static `showSplash`. That way a failed cast or splash is still swallowed and the sheet still stays open, as the existing comment describes. `sheet.dismiss()` must still come after the splash call, not before it.

A test should check three things. For kind 18 with passcode checked, the pinpad opens with 8903 and the biometric flag; with passcode unchecked, `skipPasscode` is called. For kind 12, dismiss happens only when the splash succeeds. For the restore branch, loading starts before `openVirtualCard` is called with 13, but only when the parent is `VirtualCardsListFragment`. Kind 10 should land on the home tab outside fast pay and call `onBackPressed` inside it.